The humidity widget no longer builds against the rest of the app. Its forecast request uses HTTP, callback and type-token classes that aren't the libraries the project actually ships with, which are Ion and Gson. Its calls into the weather model and city registry also use method names that don't match what City, the registry and ForecastRepository expose today. The temperature widget and the detail screen have the same kind of mismatch. I want the humidity charts to load and draw the same way as before, using the real networking and JSON libraries and the model's current accessors.

Right now HumidityWidget imports builder.RequestBuilder, future.ResultCallback, http.HttpClientFactory and reflection.TypeToken. It builds a POST to the presenter's indexUrl with a 10000 ms timeout, deserialises the reply into Forecasts, and for each Forecast asks ForecastRepository to parse it before drawing the charts. The model calls it makes are getForecastByDate, getForecast(day, period), getDayCount, the registry's findCity, and the repository's parseHourlyForecast. The control flow is sound. The names are the problem: they don't line up with the libraries and model the project builds against, so the fragment can't compile.

The networking chain maps one to one onto Ion. Ion.with(context).load("POST", url) returns a Builders.Any.B, and setTimeout hands back the same builder type, so reassigning b still type-checks. as() takes Gson's TypeToken, and setCallback takes a FutureCallback whose onCompleted(Exception, T) has the same shape the anonymous class already implements. The callback body can stay as it is: it checks isAdded(), drops errors and null results silently, and iterates result.getForecasts(). The timeout comment and the 10000 value stay too.

On the model side I'm adopting the names City and the repository use now. getPeriodByName(date, DayPeriod) looks a period up by date string. getPeriod(day, DayPeriod) does it by ForecastDay. getForecastCount replaces getDayCount, both in drawHumidityCharts and in the adapter's getItemCount. The adapter keeps its fallback of 10 when forecasts is null. The registry lookup becomes getCity. The reply is a list of cities with per-day slot data, so the repository entry point that turns one into a City is parseDailyForecast. The hourly name doesn't describe what it parses and isn't what the data-path test calls.

I could keep the old package names alive with thin wrapper classes over Ion and Gson, or leave alias methods on City. I'd rather not. Wrappers would add a layer that only renames library types. Aliases would leave two names for each accessor, and the temperature widget and detail fragment would keep drifting between them. The same substitutions belong in TemperatureWidget, which also swaps its JsonParser for Gson. ForecastDetailFragment moves from PeriodForecast and getDay to Forecast2 and getForecastByDay. Other call sites probably need the same sweep, and I still need to check them.

Edge cases stay as they are today. The null checks before each getPeriod(...).getPrecipitation() call remain, so a missing slot keeps the default precipitation. getPeriodByName returning null keeps humidity at 55. A cached city from getCity draws immediately. Otherwise the request goes out, and a response that arrives after detach is ignored through isAdded(). Calling getPeriod twice per period is wasteful but harmless, so I'm leaving that alone.

The test to rely on is the data-path one. It feeds a country reply through Gson into MapData and runs each Forecast through parseDailyForecast on the repository the app resolves. Then it checks getCity("84"), a forecast count of 3 for the three days of data, and sunrise on DAY_ONE. It also checks the noon and evening periods through getPeriod and getPeriodByName, covering condition, temperature, wind, humidity, pop and precipitation. That pins exactly the accessors these widgets read from. The widget code itself mostly needs to compile and call them in the same order as before.